The two order-status dialogs, the one with a Save button and the remove-confirmation dialog, each build their own identical Cancel button that closes the dialog. The duplicates can drift apart. I want one shared Cancel so both dialogs always behave and look the same, with no visible change.

Today the Save dialog and removeDialog each emit the same sequence. They open a button whose click handler calls state.setValue(null) and returns Unit.INSTANCE, enabled with true and null. Then comes a "Cancel" text, then an end that closes the button. In both dialogs one more end follows to close the dialog container. The only thing the two copies share is the d84 state and the qz0 composer, so a small private static helper taking those two fits. I keep it private because nothing outside this class needs it.

The tricky part is the pairing of end calls. The helper must close only its own button. The outer end that closes the dialog has to stay in each caller, and in the Save dialog impl.q(false) still follows it. If I moved the wrong end, the UI tree would nest wrongly without any compile error. A test should render both dialogs and check that the element tree is unchanged, with Cancel as the last child of the dialog. It should also check that clicking Cancel sets the state to null.